Home's menu now spreads its tiles over three swipeable pages, but the test helpers can only tap tiles in the grid that is found first. The second and third pages go unchecked. A test should be able to reach any tile on any page and follow it the way a user does: tile, introduction, confirm, service screen. That way regressions on the new pages get caught.

Today the Home tests tap menu tiles with tapRow on R.id.ft_menu_grid_gv, which finds the grid from the activity. Now that IndexFragment feeds its pager three fragments (MenuFragment, MenuOneFragment, MenuTwoFragment), probably each one inflates its own grid with that same id. A lookup from the activity would then pick the first match, so tiles on pages two and three are out of reach. I want a helper that moves the ViewPager ft_index_pager_vp to the page asked for. It then gets that page's fragment through the FragmentPagerAdapter's getItem and looks up the grid inside that fragment's view. It does not search the whole activity. The offscreen page limit is 4, so all three fragments should already have views, and getView() should not be null. Still, I set the current item first so the pager state matches what a user would see. The click goes through performItemClick with a view built by the grid's adapter, in the same way tapRow did.

On top of that I add fromHome, a helper that opens Home, taps a tile and expects DialogIndexActivity. It checks that TYPE_ID in KingData matches the expected type, confirms through ay_dialog_commit_tv and returns the service activity that gets started. HomeTest should cover tiles on pages 1 and 2. The logged-out test should walk all 30 tiles, ten per page, and check that each one leads only to login.